ComplaintChapterData's hashCode and toString depend on small helper classes in packages that have nothing to do with the model layer, com.mbridge.msdk.advanced.signal and common. I want this value type to rely on the standard library only, with the same equality-consistent hash and readable string form.

Right now hashCode adds Boolean.hashCode(status) to BundleUtil.combineHash(shield, Integer.hashCode(number) * 31, 31). toString gets its builder from StringBuilders.startWithTwoInts, which writes the number and shield labels and values and ends with the ", status=" label. The class then appends status and ")". Both helpers come from packages whose purpose is unclear for a plain model class. The sibling models (FreeChapterDownload, ForceAdConfig, ScoreInfo and others) use the same helpers and get the same treatment, so each can drop those imports.

I'll write the fold inline. The hash becomes Boolean.hashCode(status) plus ((Integer.hashCode(number) * 31) + Objects.hashCode(shield)) * 31. That keeps the number, shield, status order and the multiplier 31. I read combineHash as probably computing (seed + hash(value)) * 31, but I still need to check that so hash values don't change for anything that stores them. For toString I'll chain appends on a new StringBuilder so the text is exactly "ComplaintChapterData(number=…, shield=…, status=…)". A test should check that equal instances hash equally and pin the exact toString text.